The stream-reading routine in ResourceLoader works, but it is hard to follow. Its counters are named `i` and `j`, and it reassigns `data` to the trimmed copy just before returning it. Rename things so the loop reads clearly, and keep the behavior exactly the same: same bytes returned, same growth, same end-of-stream handling.

Right now the method allocates a 512-byte buffer. Before every read it makes sure there are 512 free bytes past `i`, growing the array to `i + 512` if not. It reads up to 512 bytes at `i` into `j`, and it adds `j` to `i` only when `j` is positive. The loop stops only when `j` equals -1, so short reads and zero-byte reads keep it going. At the end it copies the first `i` bytes into a new array, assigns that array back to `data`, and returns it. The logic is fine. The names just hide what each variable is for.

I'll rename `i` to `total` and `j` to `count`, and update the two comments that mention `i` to match. I'll also return the trimmed copy directly instead of routing it through `data`. I'm not touching the growth rule, the `count > 0` guard, the exception handling or the empty-array fallback. A test should pin down the byte-for-byte result for an empty stream, for a stream of exactly 512 bytes, and for a stream that delivers short reads across several blocks.